Three problems on the podcast screen. Tapping the repeat indicator always acts as if repeat is off instead of cycling from the playlist's actual current mode. Leaving the screen before the audio or cache service has finished binding can leave a connection open, because teardown only cleans up fully established bindings. The background cache sync can fail partway if the cache service goes away while it runs. Repeat should cycle from the real current mode, and teardown and sync should hold up under these timing races.

In the click handler for R.id.indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap advances from OFF, whatever the playlist is set to. I want to read playlist.repeatMode, falling back to OFF when playlist is null, so a screen without a playlist still behaves as before. In CacheSyncTask the playlist reference is already copied to a local, but cacheService is read from the field. onStop can set that field to null while the background loop runs, so any later use inside the loop can hit a null. A local copy next to the playlist one fixes that, and the javadoc should say both references are copied.

In the teardown that unbinds both services, unbindService runs only when serviceBound or cacheBound is true. Judging by their names, serviceBinding and cacheBindRequested probably mark a bind that was requested but whose onServiceConnected has not fired yet. In that window the flags are false, so the connection is never released. Widening each condition to include the pending flag covers that. I still need to check that those flags are reset after unbinding and that unbinding a pending bind does not throw. Tests should cover repeat cycling from each starting mode, stopping before the service connects, and nulling cacheService while a sync runs.